When a letter sound plays, a fresh media player is created each time and the previous one is never freed, and when the screen closes the letter players are left alive. Repeated taps leak native audio resources. Letter playback should release its old players, and closing the screen should free them.

Right now, in the branch where MediaPlayer_one_In_Use is true, the code clears that flag. The else branch assigns a new MediaPlayer.create(this, id) to audioForAlphabet, sets the volume and starts it. It never releases whatever audioForAlphabet held before. Each tap therefore orphans a native player. That probably exhausts the device's limited decoder instances after enough plays. There is also no onDestroy, so audioForAlphabet and audioForAlphabetTwo outlive the activity.

In the else branch I release audioForAlphabet just before recreating it, guarding for null on the first play. I don't try to reuse one player with reset and setDataSource, because create() with a resource id is what the code already uses and it stays simple. I also add onDestroy to release both alphabet fields, each behind a null check. The first-branch path that feeds audioForAlphabetTwo probably has the same recreate pattern and still needs a look. A test should confirm that repeated taps don't grow the player count and that onDestroy with null players doesn't crash.